Cancelling a download in the FileDownloader service is unreliable. A cancel request can go through the service's work queue and be handled like a download. The cancelled broadcast can also fail when the originating intent carries no extras. Cancelling should stop the active download promptly and always broadcast its cancellation, and nothing else.

From the comment I am adding, cancel intents are meant to be handled in onStartCommand. Because this is an IntentService, they are probably still passed on to the queue, so onHandleIntent receives them. There it reads FROM_URI, TIMESTAMP and TO_PATH as if they described a download. I will return early in onHandleIntent when the action is the CANCEL action, so the queued copy does nothing. I still need to confirm that onStartCommand really sets the listener's flag. Second, ProgressListener.cancelled is written from the main thread and read on the worker thread during the download callback. As a plain field, the worker may never see the change, so I am making it volatile. That is enough for a one-way flag and needs no locking.

Also, when the cancelled broadcast is built, originalIntent.getExtras() can return null even though the intent is non-null. I will guard the putExtras call against that. A test should send a cancel while a download is running and check that the download stops and one CANCELLED broadcast goes out. It should also check that the queued cancel starts no download, and that an intent without extras still broadcasts.